Network requests in the order list screen are built through an inherited `apiClient` field. Other fragments in the app build requests in several different ways (`apiClient.create`, `apiClient.createService`, `apiClient.a`, a static `ApiClient.create`), which makes the networking layer hard to follow and maintain. The order list's four requests (load orders, confirm receipt, cancel refund, cancel order) should go through the same shared Retrofit-based client the rest of the app is moving to, with no change in behaviour.

Right now `OrderListFragment` extends `CartFragment` and reaches the API through `apiClient.create(ApiService.class)` in four places: the order list load (with the optional `type` param when `orderType != 0`), `confirmOrderReceive`, `cancelOrderRefund` and `cancelOrder`. Each call passes `getTokenParams()` plus a params map and enqueues a callback. The problem is not these calls themselves but that the service is obtained from a field whose origin and configuration vary across fragments. The base `CartFragment` even uses `createService` plus an unclear `a(...)` method and an unclear callback type, `d_2`.

I want to switch to the static `RetrofitClient.create(ApiService.class)` from `net.miriria.sansixian.network`. The other fragments are making the same move, so using it here keeps one entry point instead of keeping an inherited instance field that subclasses silently depend on. The request bodies, the token params and the callbacks stay exactly as they are. Only the factory changes, and the fragment needs the new import.

One thing still needs a look. The callbacks, such as `orderListCallback`, have to be typed against `retrofit2.Callback`, or the `enqueue` calls will not compile. Once the base class moves to Retrofit types this should line up, but I should check. A test should pin down that each of the four actions still sends the `lstoken` and `lsorder_id` params, or `type` for the list load, and that its matching callback fires.